The Javadoc on the presenter base class and the screen base classes is long and repeats what the signatures and code already say. Maintainers want shorter comments that keep only the non-obvious contracts, such as how a null reply is reported and the order of calls. Shorter comments are quicker to read and less likely to drift.

The class comment on Presenter runs three lines to say one sentence, so it can fit on a single Javadoc line. The comment on checkCallbackData explains that any non-null reply is accepted, error codes included. It also explains how a null reply is reported and rejected: netUnable when there is no network and flag is set, netUnablePrompt when there is no network otherwise, and requestDataFail when the network is up. That branching is the real contract, so I keep all three outcomes and drop only the wording around them, like "the request failed" and "the caller branches on those". I am not touching the method body, so its behaviour stays the same.

The same trimming applies to the other screen base classes and the empty view interfaces. I cut restated names and some return notes, such as getParam's, and keep call order. A plain delete is not enough here, because the offline/flag mapping is easy to misread. This is comment-only work, so there is nothing new to test, only that the build still compiles.